The hidden search WebView sometimes never finishes initializing. Searches can wait forever on the readiness signal, and the page's JavaScript may not see our bridge object. Search should reliably become ready and be able to call back into the app every time.

Right now `setupWebView` calls `loadUrl(DUMMY_SEARCH_PATH)` immediately after constructing the WebView, before `addJavascriptInterface` registers `SEARCH_JS_INTERFACE`. A JavaScript interface only appears in pages loaded after it is added, so the dummy page probably loads without the bridge. Separately, the client that calls `countDownLatch.countDown()` is installed later. If the page finishes loading before that client exists, nothing releases the latch, and anything awaiting it, probably `performSearch`, blocks indefinitely. This is a race, which fits the intermittent hangs.

The fix is to stop loading from inside `apply` and to issue the load only after the latch-releasing client is in place, so both the interface and the callback exist before navigation starts. I could reorder things inside `setupWebView` instead, but the client is set outside it, so the load belongs at the end of that later setup. I guard it with `countDownLatch.count > 0` so a second pass doesn't reload a page that has already signalled readiness. A short comment will record why the ordering matters. A test should confirm that the latch reaches zero after setup, and that the page can invoke the interface.